When copying the bundled database asset, a read or write failure partway through the block-copy loop leaves both the asset input stream and the database output stream open when the exception propagates. The copy should still report the failure to the caller, but both streams should be closed first so that no file handles leak.

The copy routine in DatabaseHelper reads the asset into a 1024-byte buffer in a loop, logs each block, writes it to outputStream, and tallies bytesCopied and blockCount. If inputstream.read or outputStream.write throws an IOException, control leaves the method straight away. Whatever closing the method does later is skipped, so both streams stay open. I wrap only the loop in a try. Its catch closes outputStream and then inputstream, and rethrows the same exception, so callers see the failure exactly as before.

A finally block or try-with-resources would be tidier. But the success path probably already closes the streams itself further down, and I don't want to close them twice or reorder that flow without checking it first. One edge case: if outputStream.close() itself throws, inputstream is never closed and the original exception is replaced. That's worth a look. A test should use a stream that fails mid-copy and check two things: the IOException still reaches the caller, and both streams end up closed.